In the auction list screen, scrolling to the bottom fetches the same page again instead of the next one, so further auctions never appear. Pull-to-refresh also does nothing. Load-more should fetch the next page, and pulling down should refresh the list.

Right now the adapter's load-more callback is a lambda that calls loadData() directly. loadData() uses mStart as it is, so every "more" request goes out with the same page offset. The old comment says this: the current page is fetched again unless onLoadMore has advanced mStart. The activity already has an onLoadMore that advances mStart to the next page before loading, so I'll point setMore at this::onLoadMore instead of writing another inline increment. That keeps the paging logic in one place.

Pull-to-refresh isn't hooked up either. The list view keeps swipe disabled until a refresh listener is set, so I also call mRv.setRefreshListener(this), which probably makes the activity's onRefresh reset mStart and reload. The same load-more bug likely exists in the sibling list screens and the auction fragment, so those need the same fix. A test should check that successive load-more triggers request consecutive pages, and that a refresh starts again from the first page.